When the repayment extension succeeds, the presenter broadcasts the "repayment_detail" refresh itself and then closes the screen. That UI-side notification should belong to the extension activity, so the presenter only reports the outcome and the refresh-then-close behaviour stays the same.

Today RepaymentExtensionPresenter handles the server response. When info.getData().getState() equals 1, it posts "repayment_detail" on the default EventBus and calls mView.dismissAndFinish(). Otherwise it shows the remark through showErrorMessage. So the presenter reaches past its view to fire a screen-level refresh event, and it has to import EventBus for that one call. I'd rather the presenter just say "the check passed" and let RepaymentExtensionActivity decide what that means for the UI.

I'll add onIdentityCheckPassed() on the activity. It posts the same "repayment_detail" string and then calls the existing dismissAndFinish(), which cancels the loading dialog and finishes. The order stays post-then-finish, so any subscriber that reloads the detail still gets the event, and the payload string has to match exactly. I'll keep dismissAndFinish() as its own method, because other callers probably use it without wanting a refresh. A test should check that a state of 1 posts exactly one "repayment_detail" event before the activity finishes, and that any other state only shows the remark.